The insurance basket collector class is not used by the view model, which still collects the basket flow with an inline lambda. Its call target also does not match the view model's update method. The view model should collect through that collector so every emitted insurance item, null included, reaches the existing update logic.

Right now the view model observes the basket state, maps it through findCoverGeniusOffer, and collects with a lambda that passes each item to the private updateInsuranceBasket. InsuranceBasketCollector is meant to do the same forwarding, but it calls handleInsuranceBasket, which probably doesn't exist on the view model. So the collector is probably not usable as it stands. I'd rather point the collector at the existing updateInsuranceBasket than rename the view model method, because that method is the one that already holds the update logic. Then I pass a collector instance, built with this@LorroRixViewModel, to collect in place of the lambda.

For the collector to call the method from a separate class, updateInsuranceBasket has to go from private to internal. Behaviour should stay the same as with the lambda. Null items are still forwarded rather than filtered, and updateInsuranceBasket only assigns basketTracker once a non-null item arrives, as before. A test should emit both null and non-null items through the flow. It should check that each one reaches updateInsuranceBasket, and that basketTracker is set only after a non-null item.